The favourites (collect) screen's list adapter still works against the screen's separate collect store. Favourites should be read and updated through the app's preferences, so that changes made from this list match what the rest of the app sees.

On message 10001, CollectHandler builds a new CollectAdapter around the activity's current videos list and the list view. It attaches that adapter along with the item click and delete-button listeners. The adapter is also given `activity.collectStore`, which is probably what it uses to persist changes such as removing an item. Since favourites are moving to the preferences, the adapter has to receive the activity's `preferences` object instead. Otherwise edits would go to storage the rest of the app no longer reads.

I could keep `collectStore` and make it wrap the preferences. But passing `preferences` directly removes a layer, and the handler already reaches into the activity for everything else. Several things still need a look. CollectAdapter's constructor signature and its storage calls have to change. The activity must expose a `preferences` field that is set before message 10001 is handled. Any other users of `collectStore` have to move over too. A test should confirm that deleting an entry through the adapter updates the preferences and that a rebuilt list reflects it.